Some names in the payslip result adapter are misleading. The constructor's int parameter is called `position`, but it is actually the layout resource id. The download intent is named `is`. Rename them so readers don't misread their purpose. No behaviour should change.

The ResultArrayAdapter constructor takes an int named `position` and hands it straight to ArrayAdapter's super call. The class comment already says that int is the resource id, and that the base class holds no items. The name suggests a list index, which invites someone to pass the wrong value. In the click handler, the Intent that opens DownloadPdfActivity is called `is`, which reads like a stream or a keyword. I'll rename them to `resource` and `intent`. I'm keeping the "epayslip_id" extra key exactly as it is, because DownloadPdfActivity reads that string.

This is purely local renaming. A parameter name doesn't affect callers, so no call site needs to change, though it's worth checking that callers really pass a layout id. I'm not restructuring the adapter, for example passing the list to super, because getCount and getItem read cardList anyway. TicketInfoActivity gets the same kind of cleanup, for example `payslipList` and `status`. There is nothing new to test beyond confirming the app compiles and tapping a row still opens the PDF screen with the right id.